The splash index callback still calls utility classes and imports that no longer exist under those names. The utilcode helpers are referenced as a_2 and b_2, Resource comes from an old package, and the saved language is read through a preferences field that is no longer there. As a result the splash step does not build. It should compile against the current libraries and keep its routing, which sends first-run users to the language picker and everyone else to the main screen.

Right now SplashIndexCallback reads "SPPARAM_SELECTED_APP_LANGUAGE" with an empty default. When that value is empty it opens ChangeLanguageActivity through a_2.b. Otherwise it starts splashActivity.mainActivityIntent through a_2.c(intent, a_2.a()). The splash is finished in both branches. On ERROR it logs with b_2.b and shows the message with ViewHelper. The odd a_2 and b_2 names, the resource.Resource import and the preferences field all fail to resolve.

The sibling code already moves to the readable utilcode API: ActivityUtils.startActivity for launches and LogUtils for logging. I'll do the same here so the splash chain stays consistent. Class launches become ActivityUtils.startActivity(ChangeLanguageActivity::class.java). The intent launch becomes ActivityUtils.startActivity(intent), which matches how WebViewActivity.start drops the extra a_2.a() argument. The error log becomes LogUtils.e, since an error branch should log at error level. SharedPrefs.getInstance().getString is called directly, and I probably need to confirm SharedPrefs exposes that method with the same empty-string default. Resource moves to rb.Resource, and I should check that its Status values still include LOADING and ERROR.

The edge case is the empty or missing language key. It must still route to the picker and must never start the main screen. The comment that mentions a_2.c is now stale and should be reworded. A test should check three things. An empty saved language launches ChangeLanguageActivity. A non-empty one launches mainActivityIntent. Each launch is followed by splashActivity.finish().